The paged list view models still return the project's own reactive wrapper types (Observable2, or the unclearly named p_2) from loadPage. They should return a standard RxJava Single like the rest of the stack, so that paging code uses one consistent async type.

JalsaZaListViewModel overrides loadPage(int) and returns an Observable2<List<JalsaZa>>. Depending on useAltQuery, it returns the result of either getAltMiniAccounts(keyword, i, 10) or a second app-service call. Sibling view models return either Observable2 or p_2. BaseListViewModel is being moved to io.reactivex.Single, so every override has to change in step or it no longer compiles against the base signature. Each paging request produces exactly one list, so Single describes it better than a stream type.

In this file the work is small. I swap the import for io.reactivex.Single and change the return type. The per-request choice of the alternate query stays as it is, and so do the keyword pass-through and the page size of 10. The part that needs a look is ApiClient's app service. Both getAltMiniAccounts and the other query probably need to return Single as well, or the method won't compile. A test should check that toggling useAltQuery changes only later page requests, and that each request emits a single list.